The login dialog's click listener stores its activity and dialog as untyped Objects and casts them on every click. Passing the wrong kind of object compiles fine and only fails at runtime with a cast exception. The listener should take properly typed arguments so such mistakes are caught when compiling.

LoginDialogClickListener keeps `activity` and `dialog` as plain Object fields and takes Objects in its constructor. `delegate` casts them to NewLoginActivity and AlertDialog before calling `handleLoginDialogClick`. The class comment even says a field of another type makes the casts throw. So nothing checks at construction time, and the error only appears on the first click. That is a poor place for a wiring bug to show up.

I'll declare the fields and constructor parameters as NewLoginActivity and AlertDialog and drop the casts in `delegate`. Adding instanceof checks in the constructor would only move the runtime failure earlier, while the compiler can enforce this for free. I'll also drop the part of the comment about the casts throwing. Callers probably already pass the right types, but I still need to check every construction site still compiles, because a caller holding these as Object would now need a typed reference. A test should confirm that a click reaches `handleLoginDialogClick` with the same dialog and view instances.